The contact form view model no longer builds against the screen state, field state and submit-flow models it uses. Those types now use different names for the form error, the loading flag, the TCPA error flag, the per-field client error flag, the form's input field list, the lead payload's email and payload field, the submitting flag, and the module list in next-modules events. The view model still uses the old names, so the contact form cannot compile or ship. It needs to use the current model names and keep the same submit, validation, error and navigation behaviour.

Today the view model reads and writes state through names the models no longer use. It copies `error`, `isSubmitting` and `showTcpaError` on the screen state, and `hasError` on each `ContactFormFieldState`. It walks `formData.normalizedInputFields`. It builds `PropertyLeadSubmitFormInputData` with `emailAddress`, and `SubmitFlowInputData` with `propertyLeadSubmitFormInputData` and `isSubmitted`. It builds `SubmitFlowNextModulesEvent` with `moduleData`. The state class already declares `isTcpaErrorVisible` and `isLoading`. The field state declares `hasClientError` and now also carries `clientErrorMessage` and `serverErrorMessage`, which it parcels after the flag. Every one of those call sites fails to compile.

This is a rename on the consumer side, not a behaviour change, so I am keeping the view model's logic as it is and only updating the names. I could add aliases or extension properties on the models to keep the old names alive. That would hide the split between "loading" and "submitting" that the models now make explicit, so I am not doing it. `isLoading` is the UI flag on screen state. `isSubmitting` lives on `SubmitFlowInputData` and replaces `isSubmitted`, so the real submission sends true and the inline-render pre-event sends false. I am keeping those two separate rather than merging them.

The call sites are: `DismissErrorIntent`, `updatePageState`, `showGenericError` and the initial state in the companion, which all move to `formError`. `submitForm` and the two reset paths move to `isLoading`. `validateForm` and `onTcpaCheckboxChecked` move to `isTcpaErrorVisible`. The error-clearing path and validation move to `hasClientError`. `updateInputField`, the clear path, `constructInputData`, `validateForm` and the initial `fieldStates` all move to `inputFields`. The payload's email property becomes `email`, but the lookup key in `fieldStates` stays the string "emailAddress", since it comes from the field's `inputName`. That key is easy to change by accident, and it must not change. `SubmitFlowNextModulesEvent` now names its list `modules` and needs `isQueryRequired`. Neither event built here needs a query, so both pass false. The comments mention `normalizedInputFields`, `isSubmitting` and `isSubmitted`, so I am updating them too so they stay accurate.

I am checking a few edge cases. `isLoading` must still be reset only by `showGenericError` and `updatePageState`, so it stays true while navigation follows a successful submit. Clearing errors before validation must still reset `hasClientError`, `clientErrorMessage` and `serverErrorMessage` together. `updateInputField` must still rebuild `fieldStates` only from `inputFields`, so names not in that list are dropped. For inline render, the submitted-only event with an empty list must still come before the real navigation event.

Other code also has to agree with these names. The screen composable now reads `state.isLoading` as a property instead of a function. It also handles a plural navigation action, so I should check which action this view model emits for the list it builds. The saved-state creator is keyed on "ContactFormScreenState" and must parcel the same fields it reads back. The telemetry class gains checkbox and hint events, but I am not wiring them in here.

Tests should cover these behaviours:
- Dismissing the error clears `formError`.
- A failed validation sets `hasClientError` and the client message only on invalid fields.
- An unchecked TCPA box sets `isTcpaErrorVisible`, and any tap clears it.
- `submitForm` sets `isLoading` before the repository call, and a generic error resets it.
- `constructInputData` maps the "emailAddress" result into `email` and sets `isSubmitting` true.
- The inline-render source produces two events, the first with an empty `modules` list and `isSubmitting` false, and both events carry `isQueryRequired` false.